The "all categories" screen's view model no longer fits the code around it. Its state now holds Mavericks `Async` requests and the category model used by the fragment, but the view model still builds the older category item types. It also still uses its own base class, worker dispatcher, repository call and database accessor, while the other search and recipe view models use the shared ones. The view model should line up with its state, its fragment and the rest of the app, so that the screen builds and behaves as it does today. Tags must still be flattened into headers followed by their sub-tags. Dark-mode refresh must still work. Search-history inserts must still drop the record when the database is full.

Right now `AllSubCategoryViewModel` extends `BaseViewModel`. `loadData` returns early while a request is `Loading`. Otherwise it observes `RecipeRepository.instance.observeRecipeTags()`, converts that Rx source with `asFlow`, and flattens each tag into an `ArrayList<CategoryItem>`: a `SectionItem` for the tag, then a `CategoryLinkItem` for each entry in `sub` when that list is non-empty. It executes on `AppDispatchers.worker` and calls `handleAsync(request, false)` before `withRequest`. `onDarkModeChanged` copies each link item with `count + 1`. The search-history insert goes through `lcDataBase()` and swallows only `SQLiteFullException`. `CategoryItem`, `AppDispatchers` and the other helpers come from a package called `unnamed`, and it is unclear why. The state class now declares `Async<List<AllCategoryModel>>` and `List<AllCategoryModel>`, so the item types this view model produces no longer match it.

The least surprising fix is to make this view model look like its siblings rather than keep a private set of helpers. `TagViewModel` already extends `LcViewModel` and runs on `threadPoolDispatcher()`, and `SearchCollectViewModel` calls `postLoadingState(req, ...)` inside `execute`. So I'll switch the base class to `LcViewModel` and the dispatcher to `threadPoolDispatcher()`. The loading hook becomes `postLoadingState(request, false)`, keeping the same `false` flag. The item types become `AllCategoryModel.AllCategoryTitleModel` for headers and `AllCategoryModel.AllCategoryTagModel` for sub-tags, with the same argument order as today: name then id for a header, id then name for a sub-tag. The dark-mode bump moves to the tag model's `darkValue` field. I'll use `RecipeRepository.getInstance().getRecipeTags()`, which probably already returns a Flow, so the `asFlow` import can go. The database accessor becomes `getRecipeDataBase()`, and the try/catch around `addRecord` stays as it is. I'd rather not add an adapter that maps old items to new ones; that would keep two models alive for one screen.

I need to keep several behaviours intact. The early return on `Loading` stays. Tags with an empty `sub` still produce only a header. The dark-mode bump touches only tag models and leaves headers untouched. The state's `withRequest` still keeps the old list on screen during a reload. One thing to check is that `list` is allocated outside the `map`, so a second emission from the flow would append to the same list. I'm not changing that here, but it deserves a look. The fragment moves to `simpleController`, `initLoadingState` and `applySpanLookup` at the same time, and that has to compile against the new base class.

Tests should check the flattened order for a tag with sub-tags and for one without. They should check that `onDarkModeChanged` raises `darkValue` by one on tag models only. They should check that a `SQLiteFullException` from `addRecord` is swallowed while any other exception still reaches the caller. They should also check that a `Loading` request with a non-empty list leaves the visible list unchanged.